The banner retry test in AdsManagerTest counts any log starting with "oppenBanner:banner失败". A failure for the wrong reason would still pass. The test should confirm that each failure logged is the SDK-not-initialised one, so it checks the actual cause.

Right now the test sets sdkReady(false), calls AdsManager.oppenBanner(), and then advances the clock: one failure at idleFor(0), still one after 9_999 more, two after one more tick. Each check filters logs() by the prefix "oppenBanner:banner失败". That pins the retry timing but not the reason. Any banner failure message would satisfy it, including one with a different error code or text. I want the test to assert the exact line "oppenBanner:banner失败onAdShowFailed,-2,the SDK is not initialised", since that is what should happen when the SDK isn't ready.

I'll use the count(...) helper, which probably already exists in this class and does an exact match. That is cleaner than repeating the stream filter with equals. If it doesn't exist, or matches by prefix, I need to add or fix it. The expected counts of 1, 1 and 2 and the timing steps stay as they are. Only the matched text gets stricter.